The timeline editor class in app.editor.preview2 is still called TimelineController. The name is misleading because the class is really the editor panel. It also clashes with related types such as PipTimelineController. The class should carry the clearer name EditorPanel. Every caller, including the unit dispatch task that places photo, video and color units on the video track, should reach the same static helpers through the new name, with no change in behavior.

The unit dispatch task inspects each unit's type. For a PhotoUnit with pip set, a VideoItem with keepAspect set, or a ColorItem with selected set, it adds the item to AutoAddHandler.panelOf(handler). Otherwise it adds it to the video track field of handler.editor, obtained through the static TimelineController.videoTrackFieldOf. Once the class is renamed to EditorPanel, that qualifier no longer resolves. So the three else branches here have to call EditorPanel.videoTrackFieldOf(handler.editor) with the same arguments and the same false flag. The pip, keepAspect and selected branches keep calling panelOf and stay as they are.

I am doing a straight rename, not keeping a deprecated TimelineController alias. An alias would leave two names for one class. Every reference moves together: the fields and constructors typed on the controller in the apply runnables, DisableUndoRunnable, PendingAction, ReverseController, and the subscribers and prepare handlers. So do the static calls to applyEditBatch, fireEvent, updateUndoRedoOf and undoManagerOf. Whatever type handler.editor has probably has to change too, and that still needs a look. A test should check that a non-pip photo, a VideoItem without keepAspect, and an unselected ColorItem still land on the video track, and that the flagged variants still go to the panel.